FontLoadCoroutine and its sibling lambda and coroutine classes each implement a different local two-argument function interface. These go by names like functions.Function2, Fun2 and Callback2. They should all share Kotlin's standard two-argument function type, so callers expecting a Kotlin function accept them without adapters.

FontLoadCoroutine extends SuspendLambda and implements functions.Function2 by its fully qualified name, which is a raw, local interface. The sibling classes are in the same state. Some implement functions.Function2 or app.function.Function2, and others implement Fun2 or Callback2. Because of this, no single function type covers all of them, and anything that takes a Kotlin lambda cannot receive these objects directly. I'll point the class at kotlin.jvm.functions.Function2, import it, and parameterise it as Function2<Object, Object, Object>. That matches how the other classes are being updated.

Keeping the local interface and wrapping it would leave the split in place. The existing invoke and create methods probably already take and return Object, so the erased signature should still line up. That still needs checking, along with any bridge methods. The fields arg1 to arg3 and the kind dispatch stay as they are. A test should assert that an instance is a kotlin.jvm.functions.Function2 and that invoke still runs each kind.